The auction screen still binds its layout and views through the old LayoutRes and IdRes holder classes, which other screens such as the radio and notice screens are moving off at the same time. The "my bids" tab also renders through its own separate adapter, not the one the hall list uses. I want the screen to bind the same layout and views through the current resource references, with both tabs showing entries the same way, so the screen keeps building and behaving as before.

Today onCreate sets the content view from LayoutRes.resourceIdSmallB and looks up the hall tab button, the my-bids tab button, the list view, the status text and the back button through IdRes constants. It builds a hall AuctionListAdapter over hallItems and a separate MyBidsAdapter over myBidsItems. Other activities are being switched in the same pass. RadioActivity moves to ResourceIds3 for its layout and ResourceIds2 for its view ids, keeping the same numeric-style names. AuctionDetailActivity and NoticeListActivity move to R.layout and R.id. So the old holder references probably have to go everywhere.

For this screen I keep the existing constant names and only change the holder: ResourceIds3.resourceIdSmallB for the layout, and ResourceIds2 for each resourceId2131… id. That matches what RadioActivity does. I don't switch to named R.id entries, because I can't say which names these numeric ids map to. For the my-bids list I make the field an AuctionListAdapter and build it over myBidsItems. Both tabs then share one row rendering. Whether MyBidsAdapter is still used anywhere else needs a look before deleting it. I also need to check that AuctionListAdapter copes with the fields a my-bids entry carries, because it was written for hall entries.

The rest stays as it is: the early return when buildAuthHeader gives an empty value, which is why onDestroy checks auctionSocket for null, and the tab, back and socket wiring. A test should open the screen logged in, find every bound view non-null, switch to the my-bids tab and see its rows render. It should also check that a logged-out launch still finishes without a crash.